When several attachments are added in quick succession, for example picking multiple files at once, two of them can be created within the same millisecond and receive the same local placeholder server id. After that the attachments can collide or overwrite one another before upload. Each newly created attachment should always get a distinct placeholder id, even when created in the same millisecond or from different threads.

Today createAttachment in AttachmentsListView builds the placeholder id as "ATTACHED_SERVER_ID" plus System.currentTimeMillis(). The clock only has millisecond resolution, so two calls inside one millisecond produce identical ids. Attachments are probably keyed by that id elsewhere, so duplicates would clash. I want to keep the id's shape, the fixed prefix followed by a millisecond-like number, because other code may recognise placeholders by the prefix or treat the suffix as a number. So I'd rather not switch to a UUID or a random suffix.

I'll keep a static AtomicLong holding the last value handed out. Each call takes the larger of the current time and last + 1, and stores it with a compareAndSet loop, so concurrent callers never get the same value and the sequence only ever increases. If the wall clock jumps backwards, the ids keep climbing from the last value. The drawback is that in a burst the suffix can run slightly ahead of real time. That seems harmless for a placeholder, and I'll update the comment to say so. The counter is per process, so it does nothing about ids already persisted from an earlier run within the same millisecond, which is very unlikely. A test should create many attachments in a tight loop, ideally from several threads, and assert every serverId is unique and strictly increasing.